In the linked-store card, the click handler for the leave-store action button is built from a class whose name says nothing about its purpose. The same is true of many composable lambdas elsewhere in the UI. The class should carry a descriptive name so the code reads clearly and can be maintained.

In LinkedStoreCard the action button is built through z.k0_2.i. Its click handler is an instance of K.b_2, which takes the coroutine scope, the expanded state, onAction, linkedStore, onConfirm, onDismiss and a trailing discriminator of 1. That name tells a reader nothing. The button leads into the leave-store flow, since it carries the linked store and the confirm and dismiss callbacks, so LeaveStoreClick fits. I am only renaming. The constructor arguments, their order and the discriminator stay exactly as they are, and so do the enabled flag, the actionButtonContent slot and the composer flags, so behaviour does not change.

Because the class is shared and switches on that discriminator, I have to rename its declaration and every other construction site in step. That probably means other files, such as DeliveryScreens, where similar lambdas like r.D_2 and q1.h_2 are getting descriptive names at the same time. I will grep for any remaining K.b_2 references. A compile check is the real test here. After that, a quick UI check that tapping the button still opens the leave-store confirm and dismiss flow.